The material music list adapter looks up its row views and handles clicks through a long, fully qualified resource class (`com.jalvomex.editor.slideshow.Rlide.R`). The layout itself is inflated through the module's plain `R`. Because the two don't agree, the adapter doesn't reliably build or bind against the resources it actually inflates. The music list should resolve every row view and click target through the same resource class as its layout, so the download button, play icon, ad row and so on work. The other material adapters should be brought into line the same way.

Today `getView` in `MaterialMusicAdapter` inflates `R.layout.material_listview_music` through the plain `R` in scope. Every following `findViewById` call then goes through `com.jalvomex.editor.slideshow.Rlide.R.id`. That covers the material frame, the ad item, name text, download button, state icon, new-badge, progress pie, play icon, tag group, and all the ad sub-views. `onClick` switches on `v.getId()` with case labels from that same qualified class, for `btn_download_material_item` and `material_ad_item`. So the layout comes from one `R` and the ids come from another. It's unclear why that qualified package is spelled the way it is. Either way, it is not the class the layout reference uses.

That mismatch is the root problem. If the qualified class doesn't resolve in this module, the file doesn't compile. If it does resolve but belongs to a different package, its id values need not match the ids baked into the inflated layout. Then `findViewById` can return null, and the immediate `setOnClickListener` and `setShowImage(false)` calls in the view-holder setup would throw. The switch in `onClick` would also stop matching real clicks. Either way the music list is broken.

The fix I want is the simplest one the file already points to: use the same `R` for ids as for the layout. Every lookup and both case labels become `R.id.…`, keeping exactly the same id names. I considered adding an import alias or keeping a qualified name with a corrected package. But the unqualified `R` already resolves correctly for `R.layout`, so matching it keeps one source of truth and avoids hard-coding a package string that can drift again. No logic changes. The holder wiring, listeners and `setTag` stay as they are, as does the download and ad-intent handling inside `onClick`.

One edge case matters. Switch case labels must be compile-time constants. Using `R.id` in a `case` only works if this module's `R` fields are final, which is typical of an application module but not a library one. I should still check how this module is built. If the ids turn out non-final, the `onClick` switch would need to become an if/else chain instead. I also need to confirm that every id name used here actually exists in `material_listview_music`, including `ad_choices`, `rl_ad` and `tv_tag_group_material_item`.

The same qualified reference appears in sibling adapters. `MaterialAudioAdapter2`, `MaterialListAdapter2` and `MaterialFontListAdapter` all mix a plain `R.layout` inflate with qualified id lookups, and they need the identical treatment. Otherwise the build still fails, or those lists keep the same binding problem. I'll grep the project for any remaining `Rlide.R` references so none are left behind.

For verification, the key thing to pin down is that the project compiles with no leftover qualified references. An instrumented or UI test should then inflate a music row and assert that each holder field is non-null. It should also simulate taps on the download button and the ad item and confirm each reaches its intended branch in `onClick`. For the ad item, that means launching `MaterialNativeAdActivity` with `adMode` set to "download_pro_material". A quick equivalent check on the audio, theme/fx and font lists would confirm their rows bind too.